Across the codebase, immutable lists for Compose state and UI models are built through opaque helpers such as `w90.i` and `w90.a_2.i`. Their meaning is unclear and they are hard to maintain. Callers should use the standard kotlinx immutable collections API instead, with behavior unchanged.

In the program list view holder, the tags Compose view is filled by calling `TagsView(viewData.tags.orEmpty().i())`. The `i()` extension comes from the `w90` package and converts the list into the immutable form `TagsView` expects. Reading that call tells you nothing about what it does, and the same helper is used throughout the project in many shapes: `a_2.i(list)`, `.i()`, and `c_2` as the list type. So I'm moving every call site to kotlinx.collections.immutable's `toImmutableList()` and `ImmutableList`. For this file, that means importing `toImmutableList`, dropping the `w90.i` import, and keeping the `orEmpty()` guard so a null tags list still gives an empty list.

Doing the swap in only one file would fail. `TagsView` probably takes a parameter of the `w90` list type, which is why the other call sites and type declarations move at the same time. I still need to confirm that `TagsView`'s signature accepts the kotlinx `ImmutableList`, and that the kotlinx dependency is on this module's classpath. A test rendering a program item should check that the tags appear, and that null tags render as empty rather than crashing.